When an APK download is cut off partway, the updater treats the partial file as a finished download and tries to install it. It should instead report "Download failed, tap to retry". The retry should then resume from the bytes already saved and produce a complete, correct file. If the server ignores the range request and sends the whole file again, the result must still be correct.

Right now the read loop in DownloadThread ends when the input stream hits end-of-stream. After the loop, the completion branch runs only when the download is finished; it deletes the dao entry and clears the thread. If neither condition holds, the code falls through, sets retryCount to maxRetries and breaks. A connection that closes early therefore reports no error, and the failure path never runs. The fix is to throw an IOException when the stream ends while `running` is still true but the download is incomplete. The existing catch and retry handling then marks it failed, and the saved downloadedSize lets the next ADD_TASK resume. When running is false, the stop came from cancel(), so no exception should be thrown.

On resume we set a Range header after seeking to downloadedSize. If the server answers 200 instead of 206, it is sending the whole body. I reset downloadedSize to 0 and seek the file back to 0; otherwise the full body would land on top of an offset and corrupt the file. The `running` flag and the outer `thread` field are read and written from different threads, so I make both volatile. stop() should copy `thread` into a local before using it, so a concurrent null can't cause an NPE. A test should use a local server that sends half the body and closes the connection. It should check that the failure notification appears, then on retry serve a 206 from the requested offset and check that the installed file matches byte for byte.